The bitstream code still depends on our own in-house bit array, bit matrix, Galois field and Reed–Solomon packages. ZXing's common classes cover the same ground. We want the project to use ZXing's classes everywhere, so we stop maintaining a second implementation of the same primitives. The code that splits bits into codewords and appends Reed–Solomon check words must keep its current behaviour: the same supported word sizes of 4, 6, 8, 10 and 12, the same error for any other size, and identical output bits for the same input.

Today the codeword helper takes a BitArray and reads its length through a public `size` field. It picks one of our GaloisField constants (GF16, GF64, GF256, GF1024, GF4096) by word size and passes it to our ReedSolomonEncoder to fill the rest of `totalBits` with check words. The stuffing routine `encodeBits` reads `size` the same way. The method name `decodeBits` is unclear, since it produces check words rather than decoding anything. Renaming it is not part of this work, so I leave it as is. Switching these files to `com.google.zxing.common` means field access becomes `getSize()` and each field constant needs a ZXing counterpart. For word size 4 that counterpart is `GenericGF.AZTEC_PARAM`, and for 6, 8, 10 and 12 it is `AZTEC_DATA_6` through `AZTEC_DATA_12`.

The switch only holds up if the fields really match. Each ZXing field has a primitive polynomial and a generator base. If our old constants used a different polynomial or base for any size, the check words would change silently while every call still compiled. I need to compare the definitions of the old GaloisField constants against these. I also need to check that the unchanged calls on the encoder and on BitArray have the same signatures and meaning in ZXing: `encode` with an array and a count of check words, `get`, and `appendBits`. The unsupported-size branch keeps throwing the same IllegalArgumentException.

Several other files import the old BitArray, and one imports the old matrix BitMatrix. They all need their imports repointed, and anything else reading `.size` directly has to change too. A test should run these routines for every supported word size against stored expected outputs, so any difference in field parameters shows up. It should also confirm that an unsupported size still throws.